The lazy address list in AddressFormatter gets a brand-new scroll state object on every recomposition, so its scroll position is lost whenever the surrounding content recomposes. The list should keep its scroll position across recompositions, and the unused import should go.

Right now the composable builds its list state with a plain `new LazyState()` after resolving the modifier. Nothing keeps that object between recompositions, so each pass builds a fresh state. Any scroll offset the user reached resets to the top. The fix is to obtain the state from Compose foundation's remembered lazy-list state, `rememberLazyListState`, passing the active `composerImpl`. Its arguments are 0, 0 and 0, with a default mask of 3. I read the mask as letting the initial item index and offset fall back to their defaults, so the list still starts at the top on first composition.

Writing a manual remember group around `LazyState` is the other route. I don't take it because it would duplicate what the framework already does. Once `LazyState` is unused, its import goes too. The code that consumes `lazyState` probably expects the old type, so it still needs checking against `LazyListState`. A test should scroll the list, trigger a recomposition, and assert that the first visible item index stays put.